The download stage of the resource update chain does not build against the current task base class. Its doTask takes and returns a map of non-null values, but the base class declares nullable values. Its calls to reportDownload use argument names that the reporter does not declare. It also refers to a failure handler that does not exist. The stage should compile and fit the chain again. A download that throws should end the task with the download-failure code and the error text in the map, so callers can tell why an update stopped.

The abstract doTask in BaseTask takes and returns HashMap<String, Any?>. DownloadTask declares HashMap<String, Any> on both sides, so it does not override anything. The fix is to change its signature to the nullable form the other tasks use. The two reportDownload calls pass named arguments isBurl and business, and the failing one also passes success and errorMessage. The reporter probably declares these as isBak, businessId, result and message, but I still need to check its signature before renaming. The values stay the same: the flag is still `url == version.burl`, the id is still resourceInfo.business, and the failing call still passes false and e.message.

The remaining gap is downloadFailed(continuation, map), which tryCatch receives as its catch handler but which is not defined. I could write the catch logic inline in DownloadTask, but CompareTask already calls doTaskFailure(continuation, params), and UnZipTask, WriteTask and UpdateVersionTask need the same thing with their own codes. So I'm putting one helper in BaseTask. It stores the throwable's message under ERROR and resumes with a given code, defaulting to CODE_TASK_REQUEST_FAIL. DownloadTask then gets a small private downloadFailed that passes CODE_TASK_DOWNLOAD_FAIL. I'm keeping that name so the existing call site stays readable. I'm also importing Continuation, which the helper's parameter type needs.

The coroutine must be resumed exactly once. The handler resumes, so the body must not have resumed already before something throws. The existing early-exit comment covers one path, but the others are worth a look. A test should check three things. First, an exception thrown inside the download body ends the task with CODE_TASK_DOWNLOAD_FAIL and puts the exception message under ERROR in the same map. Second, a successful download still returns the same map. Third, the reported backup flag is true only when the URL used equals version.burl.